Several names in the VOD viewer describe something other than what they hold or do, which makes the playback, seek and chat code hard to follow and easy to misuse. The field read as the VOD title is really the info-URL template. The "key" is a date used to pick FTP directories. The "chat count" stores the seek bar position. The "loading visible" flag tracks chat scrolling. "Release" resumes playback. Please rename these fields, methods and parameters, and their callers and comments, so the names match their real roles. Behaviour must not change.

The viewer's state and helper names no longer describe what the code does. `vodTitle` is set in the `VodInfoCallback.onSuccess` handler and later passed to `VodInfoRouter.formatUrl` as the URL template. `vodKey` is never shown as a key: `connectToFtp` slices it with `substring(0, 4)` and `substring(4, 8)` into directory names under `vod`. `chatCount` is written with the seek bar's progress in `SeekBarListener` and read back to snap the thumb when controls are disabled. `loadingVisible` is toggled by `VodScrollListener` on touch-scroll and idle, and `ViewerHandler` checks it to decide whether to queue chat rows. The static `releaseStreams` resumes the `SoundPlayer` and calls `resume2()` on the stream player. `reapplyVideoLayout` only calls `setupOnAirImage`.

None of this is a functional bug. The cost is that every reader has to work out the real meaning again. The comments in the listeners already hedge around the names, for example the one saying `chatCount` keeps the last accepted position. Renaming fixes the cause. Adding more comments would not.

The new names follow each value's role. `vodTitle` becomes `vodInfoUrl` and `vodKey` becomes `vodDate`. In the `onSuccess` override the parameters become `date` and `infoUrl`. `chatCount` becomes `seekProgress` and `loadingVisible` becomes `chatScrolling`. `releaseStreams` becomes `resumeStreams`, `playNextFromStatic` becomes `playNext`, and `reapplyVideoLayout` becomes `showOnAirImage`. A parameter and a local also change. The `onKeyFrameDecoded` second parameter is misnamed `useHwAccelerator` and becomes `height`; only `width` is used. The speed button local `digitalSoundPlayButton` becomes `speedButton`. I am not changing signatures or types, and I am not folding the static helpers into instance methods. That would touch more call sites and change the shape of the API for no gain here.

The callback parameters are positional, so renaming them in the override cannot change which value goes where. I still need to check that `VodInfoRouter` passes the date second and the URL template third. Otherwise the new names would be wrong in a new way. The same check applies to `DecoderListener`: the decoder should really pass height as the second argument. If it passes something else, `height` would be as misleading as the old name. `seekProgress` starts at 0, just as `chatCount` did, so the snap-back before any accepted drag is unchanged.

Every caller has to follow. `SeekBarListener`, `NextVodClickListener`, `PlayPauseClickListener`, `VodListClickListener`, `VodScrollListener` and `ViewerHandler` all use the old field or method names and their comments. In `SeekBarListener`, `NavigateTask` is built from the index entry's field that holds the tick, currently called `opCode`. That field probably needs the same rename to `tick` in the index entry type. Any other references to these public fields elsewhere in the project still need a search, because all of these members are public.

Compilation is the main guard for a rename like this. A behavioural test should fix the unchanged behaviour in a few places. A drag to the seek bar's max should still start the next VOD. Releasing the thumb while controls are disabled should return it to the last accepted progress. Chat rows should be added to the list only when `chatScrolling` is false. The play/pause toggle should still resume both audio and stream. The FTP path should still use the first four and next four characters of the date.